Several test classes each repeat the same three-step startup: register the bound services' binders, fetch the lazily loaded Application, then create the services. This copy-pasted sequence is easy to get out of order. The start run should expose one entry point that performs it correctly, with the order kept in one place.

Right now WidgetJobsTest's setUp calls StartRun.bindServicesAsTheSystemWould(), then RuntimeEnvironment.getApplication(), then StartRun.createServices(services). The order matters. The binders must be registered before the lazily loaded Application exists, because the app binds in its onCreate. The services can only be created once it exists. StartJobTest has its own private start(), DefaultCityRequestTest has bindServices(), VolleyRequestsTest inlines the same steps, and startFromLauncher does it too. I want one public StartRun.startApplication() that runs the sequence and returns the Application. The two helpers then become private so nobody calls them in the wrong order. That is better than making one test's helper package-visible, because StartRun already owns this knowledge.

Every caller has to switch over, and the imports that are no longer needed (Service, ServiceController, RuntimeEnvironment, List) go away. Callers that ignore the return value can just discard it. One piece of setUp stays as it is: the EventTracker reset still runs after the app starts. A test should still pin down that AppContext.instance is the returned app and that the launcher activity resolves.